The helper that starts screens has meaningless names: the class is KafilaOldfangled_2 and its methods are KafilaOldfangled, BraidedProofs and SavorousDisembowelling. This makes every call site, including the back-press path in PurchaseSuccessActivity, hard to read. The helper and its callers should have descriptive names, with no change in behavior.

In PurchaseSuccessActivity, onBackPressed checks HomeActivity.isAlive. If the home screen is not running, it reopens it through KafilaOldfangled_2.KafilaOldfangled before calling super.onBackPressed. The helper's own comment says it starts an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, and logs and drops a start that fails. The names say none of that. I am renaming the class to ActivityStarter. The Intent method becomes start. BraidedProofs becomes a start overload taking a Class, and SavorousDisembowelling becomes startInNewTask. An overload fits better than a distinct name because both forms start an activity, one from any context and one from an activity.

Every caller has to move over in the same change, or the build breaks. That covers SplashActivity, ConnectedSummaryActivity, SummaryActivity, TermsOfUseActivity, RegionsActivity, ProxyInfoActivity, AppNavigator, the startActivitySafely extension and the store-page opener. Other files may reference the old names too, so a project-wide search is still needed. Behavior must stay identical. A test should check that going back from the purchase screen still opens HomeActivity only when it is not alive, and that a context that is not an activity still gets the new-task flag.